The list screens that use the pull-to-refresh layout wire it up through methods with unclear one-letter names such as Q, O and I. That makes the refresh, load-more and paging logic hard to read and easy to misuse. These call sites should use the layout's descriptive methods, and behaviour must stay the same.

In UserCenterListFragment, initClick calls Q with refreshData and O with loadNextPage on binding.refreshLayout. After a page arrives, the code calls I(data.size >= pageSize). From how they are used, Q sets the refresh callback, O sets the load-more callback, and I turns load-more on or off. The other list fragments follow the same pattern, and there v and d finish a refresh or a load, and K enables refresh. I plan to call the layout's own descriptive methods: setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I need to confirm the layout class offers these names. I prefer this to adding Kotlin extension aliases, because aliases add a layer and leave the unclear names underneath.

The e(0) and a(0) calls stay as they are. Their meaning is unclear, and I won't guess at a rename. The condition data.size >= pageSize keeps its exact form, and so does the end-of-list branch that depends on pageData.isNotEmpty(). Every other call site in the project also needs a look. A test should check three things: a pull triggers refreshData, a load-more triggers loadNextPage, and a short page turns load-more off while a full page leaves it on.